The stack-cards view's adapter offers an item-inserted notification, and the observer has handling for it, but nothing in the app uses it. It is dead API that still needs maintaining. Along with other unused helpers and duplicated test utilities, it should be trimmed so the codebase carries only what is actually exercised.

StackCardsView's CardDataObserver currently declares onDataSetChanged, onItemInserted and onItemRemoved. The adapter exposes a notifyItemInserted that fans out to each observer. The view's own observer handles an insert by calling fill() when position minus mPendingRemoved is at or beyond mCards.size(), and calls rebuild() otherwise. My understanding is that no caller ever fires that notification, so the branch is untested logic that looks supported but isn't exercised. I'll confirm that with a project-wide search before removing it.

I am taking out the interface method, the adapter's notify method and the observer override together so the contract stays consistent. Anything that still needs to add cards can fall back on notifyDataSetChanged. Removal remains handled by onItemRemoved, including the pending-throw case at position 0. Any other CardDataObserver implementers would have to drop their override; the search should show whether any exist. Tests should pin down that data-set changes and removals still refresh the stack correctly.